Companion ads come out the wrong size whenever the screen is not square. The screen's width and height get swapped, so scaled iframe and JavaScript companions fit the wrong axis. Other companion types get a transposed default size. Companions should fit the real screen so they display correctly.

In `computeAdSize` the default `Size` is built as `Size(targetHeight, targetWidth)`. Its width therefore holds the screen height and its height holds the screen width. The scale factor has the same mix-up: it divides `resource.width` by `targetHeight` and `resource.height` by `targetWidth`. On a portrait or landscape screen this bounds the companion by the wrong dimension. The comment's worked example repeats the error, so the mistake was probably carried along on purpose rather than caught.

The fix is to use width with width and height with height, both for the default size and for the scale. I also want the comment to say targetWidth 600 and targetHeight 1000. Then max(300/600, 250/1000) = 0.5 gives 600x500, which matches the text. I keep the +0.5f rounding and the rule for which resource types get scaled. Resource types that are not scaled still return the default size, which now takes the screen's real orientation. Any callers or tests that relied on the swapped values probably need a look. A test should use a clearly non-square screen and check the fitted size for an iframe resource. It should also check the default size for a non-scaled type.